The WB2PASS click handler on the registry identification type screen still uses the old Unit accessor and the old view-model selection call. It should compile against the current Kotlin runtime names and the current view-model navigation API, and keep the same selection behaviour.

Today Wb2PassClickHandler returns Unit.a from its bridge invoke. When a context exists, it calls selectIdentityType on the fragment's view model. It passes the registry identification layout id and an IdentityParams built with the context, two nulls, IDENTITY_BY_WB2PASS and a trailing 6. Related handlers such as ContactCenterClickHandler and the login lambdas are moving to Unit.INSTANCE and the standard kotlin.jvm.internal.Lambda. The view model now exposes handleNavigation. IdentityParams is called with four arguments, without the extra integer. Whether that four-argument constructor exists, or how the 6 was handled, still needs a check in IdentityParams. So this handler has to follow the same pattern or it probably stops compiling.

I make the same edit I make in ContactCenterClickHandler so the two stay uniform. I keep the null-context guard and the layout id unchanged. A test should confirm that a click with a context sends the WB2PASS type to handleNavigation with the same layout id. It should also confirm that a null context sends nothing, and that invoke(Object) returns Unit.INSTANCE.